The command-line launcher falls short in several ways. A successful login does not keep the account that was typed on the command line. A character cannot be chosen at start, so auto-login can only enter whichever character was saved last. Entering a character does not record it as the role being played. The printed view leaves out chat, server messages, notices, list dialogs, the player dialog and PK results, and it prints "null" where a title or text is empty.

The launcher should accept `character=ID` and carry the typed account into the login. It should also print everything the game shows, cleanly, so a headless run can be followed and tested.

Today `main` does all argument handling inline. It parses key=value pairs into a Hashtable, overlays them on the saved server, user, password and last server, and reads `auto`. It prints usage if server, user or password is still null. Nothing hands the user and password to the login form, `MessageBox.loginArgs`. My guess is that the login-success path reads the account from there to store it, so an account given only on the command line is probably never kept. There is also no way to name a character. Auto-login picks `Preferences.values[1]`, which only `ClientState.selectCharacter` writes.

I plan to move the parsing into a package-visible `configure(String[] args)` that returns whether the required three are present. `main` will just print usage on false. A test can then set up the launcher's state without starting the network loop or the print loop. In `configure` I add `character`, parsed with `Integer.parseInt` over the current `Preferences.values[1]` the same way `lastServer` is handled. I also fill `MessageBox.loginArgs` as user, null, password. The middle slot stays null because nothing from the command line belongs there. A malformed number will throw, just as `lastServer` already does. I am not changing that here.

Separately, `selectCharacter` stores the id in preferences but never sets `GameState.roleId`. That field is probably needed by later requests, since its comment there will say it is sent with 2153/2154. So the entry point should assign it along with the preference.

The print side needs more sections. These are server messages from `GameState.messageQueue`, chat from `ChatLog.log`, and the `TimedNotice` text. Next come the `ListDialog` title, subtitle, row count and labels, then the player name when `DialogData` is visible and has a player. Last is the player's `pkResult`, shown as attacker, target, exp and money. `pkResult` must be guarded for a null player and a null result. Chat entries in `ChatLog.log` are `Object[]`, not strings, so `lines` has to recognise them. It should print them the way the chat window draws them, name and text joined by ": ", taken from slots 2 and 3. Any other entry keeps printing as before.

The old `join` always used ", " and appended nulls as "null". Dialog and box lines were built by string concatenation, so a missing title produced "null | ...". I will make `join` take a separator and skip null or empty items. Then " | " composes the dialog, box and list lines, and ", " joins the option labels inside them. A null array gives an empty string. I am also making `print` package-visible so a test can capture standard output.

Tests should pin three things down. After `configure` with user and password, a login success (command 1) moves `ScreenManager.screen` to 1 and shows the `getText(0, 6)` alert. With `auto=true` and `character=55`, delivering the character list (519) sends an enter request (524) carrying 55 and leaves `GameState.roleId` at 55. After a 769 chat line from "Bo" saying "hi", calling `print` with stdout redirected must output "chat: Bo: hi".